The list adapter that shows star thumbnails has two rough spots. Each image's HTML size is a hard-coded 100, so thumbnails ignore the width the adapter is meant to use. The red-tint pixel packing also ORs in a transparent colour constant that adds nothing. The goal is correctly sized thumbnails and clearer code with no visual change to the red bitmap.

The red-filter loop builds each pixel as Color.TRANSPARENT OR'd with 0xFF << 24 and the shifted red, green and blue. Color.TRANSPARENT is zero, so that term only adds noise. I drop it, which leaves the packed value bit-for-bit the same. It is the only use of Color in this file, so the import goes too. This fits the wider cleanup, where literal colours, pi and AF-mode values become named constants and unused locals are deleted.

The real fix is in getView. The img tag passed to Html.fromHtml has width and height fixed at 100, while the adapter probably already holds an imgdpwidth value meant for this purpose. I use imgdpwidth for both dimensions so the thumbnails stay square and follow whatever size the adapter was given. I still need to check whether imageGetter also sets drawable bounds itself, since that could override or conflict with the HTML attributes. A test should confirm two things: the generated tag carries imgdpwidth for both dimensions, and the red bitmap's pixel values are unchanged.